The grid and list product cells render their name, price and description in Material's default black text. On the app's dark page that text is unreadable. These cells should follow the app theme, with text in the theme's content colour, like the other binder content already does.

GridProductBinder and ListProductBinder both call view.setContent directly. Their Column and Row therefore sit outside AppTheme, and the Text composables fall back to Material's default content colour, which is black. That is the cause of the unreadable cells. Elsewhere there is already a ComposeView.setThemedContent extension. It wraps the content in AppTheme and provides LocalContentColor as AppTheme.colors.content. It is private to its file, though, so the first step is to drop the private modifier there. Then both binders can use it.

I would rather reuse that helper than wrap each binder in AppTheme and CompositionLocalProvider by hand. Wrapping by hand would copy the colour fix and leave room for the copies to drift apart. The layouts themselves stay as they are. Only the wrapper changes. Any Text with an explicit colour would still override the theme, so those probably need a look. A test should check that the product name and price render in AppTheme.colors.content, not black.